The search header's parameter names and comments are misleading. The searching/animate flags are called "enabled/selected" or "searchActive/searchFinished", and the result count is described as a "selected index". The names and comments should say what the values really are, so readers don't misread how the header gets updated.

In the fragment, setAdapterFlags takes searchActive and searchFinished and forwards them to the adapter's updateHeader. That method names the same two values enabled and selected, stores them in headerSearching and headerAnimate, and passes them to onSearchingChanged. So the same pair carries three different names, and only the stored fields tell the truth: the first is whether a search is running, the second is whether to animate. The comments around setResultCount still say "selected index" even though the value is a result count. That is probably left over from an earlier role.

I'm only renaming, so behaviour should not change. I'll use searching and animate in setAdapterFlags and updateHeader, matching the fields and the listener. I'll also reword the comments about the reset to zero and the running count, and the adapter's field and setter docs. Callers pass arguments by position, so nothing else has to change. A test isn't strictly needed; at most, one could check that updateHeader still passes both values to the listener in the same order.